The shared static helper class in app.core is called WalletUtils, but it holds general file, bitmap, dialog, argument-checking and threading helpers that have nothing to do with wallets. The name misleads anyone looking for these utilities. It should be renamed to FileUtils across the codebase, and every caller should keep working with the same behavior.

In LiveDataPublisher, postValue in direct mode, notifyError and notifyComplete each hand their work to WalletUtils.runOnMainThread. Each callback checks on the main thread whether observer is still set before doing anything. The class imports WalletUtils from app.core for this. The helper class is being renamed to FileUtils, so I switch the import and the three runOnMainThread calls over to it. The lambdas stay as they are, including the comment explaining why observer is checked again on the main thread, since notifyError or notifyComplete may clear it first.

This is a pure rename. Keeping a deprecated WalletUtils alias would leave the misleading name in use, so I'm updating every caller instead. The callers in other files include checkArgument, requireNonNull, computeCropRect, deleteFile, closeQuietly, formDataHeaders and isCancelOrClosed. The project also has to compile with no leftover WalletUtils references. Existing tests of the publisher's main-thread delivery, and of dropping callbacks once the observer is cleared, should pass unchanged.